When the fill-type business rule call fails, throws, or returns no usable data, the form model is left stuck in its initialization state. After any of these outcomes the model should always be taken out of initialization, so that later edits and change events behave normally.

The method presumably calls model.beginInit() before it handles the fill response, and ends it once the fields are assigned. There are three ways it can leave early. One is when success is missing or not a Boolean true. Another is when the "data" entry is not a DynamicObject, null included. The third is the catch block after an exception. None of these calls model.endInit(), so the model stays in init mode. That likely suppresses property-change handling for the rest of the session.

The smallest fix is to call model.endInit() before each of these returns. I'd consider a finally block, but the normal path probably calls endInit itself already, and it would then run twice, so I'd want to confirm where beginInit sits before restructuring. Tests should cover each early exit (success false or null, data null or not a DynamicObject, and an exception) and check that the model is no longer initializing afterwards.